AGFragmentDialog's lifecycle handling is tied to a project-specific LifecycleOwner type, and observer registration uses an unclear single-letter method. Callers pass standard AndroidX lifecycle observers. The dialog should work as an ordinary AndroidX LifecycleOwner, so that caller-supplied observers get registered through the standard API.

AGFragmentDialog extends DialogFragment and declares that it implements com.huawei.fastapp.LifecycleOwner. In onCreateView, if the builder carries a lifecycleEventObserver, it registers that observer by calling a method named `a` on getLifecycle(). The builder field and its setter use an unclear type `i` from androidx.lifecycle, and I am switching them to LifecycleEventObserver in the builder alongside this. Once the observer is a real LifecycleEventObserver, the standard Lifecycle.addObserver is the natural call. I think the oddly named owner interface and the `a` method are probably what stand in the way.

Here the fix is to import androidx.lifecycle.LifecycleOwner in place of the fastapp one and call addObserver. The null guard on the observer stays as it is. Other implementers and callers of IAlertDialog.setLifecycleObserver still need a look so their types match. A test should set an observer on the builder, show the dialog, and check that the observer receives lifecycle events.